The static helpers on MBMediaView that the click listener calls carry names like access$10400, access$10200, access$10000 and access$9300. These names say nothing about what each step does. Anyone reading the click flow has to jump into each helper to learn that one replays a stopped video, one enters full screen, one refreshes the full-screen indicators and one opens the click-through address. I want each helper to have a name that states its step, so the click handling reads clearly. Behaviour must stay exactly the same.

Today MBMediaView holds four static helpers. access$10400 restarts the video when it is not playing and its half-loading view is not visible. access$10200 walks the context wrappers to find an Activity and moves the player into full screen. access$10000 brings fullScreenView to the front and turns on the sound and progress indicators. access$9300 fires an ACTION_VIEW intent for clickUrl, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. MBMediaViewClickListener.onViewClick calls them by these numbered names. The class comment also refers to "the access$ methods", so it goes stale under any rename. The problem is purely one of naming. I'll rename them replayIfStopped, enterFullScreen, showFullScreenUI and openClickUrl, and change the comment to talk about the static methods.

I'm keeping them static and package-visible with the view passed as a parameter, rather than turning them into instance methods. That keeps the change to a rename only, and the listener's call sites just change the name. The bodies stay untouched, including the null check on hostContext and the check on whether the context is an Activity. In the listener I'll update every call site, including both openClickUrl branches (hostContext or the clicked view's context). While there, I'll also rename its constructor parameter from mBMediaView to mediaView. Other callers of the old names probably don't exist, but I should search the project to be sure, since any leftover would fail to compile. No test changes behaviour here. A click test covering each branch would still be useful: not full screen with a stopped video, entering full screen, already in full screen, and falling back to the click URL. It would confirm the renamed calls are wired to the same steps.